When an interstitial ad fails to show after tapping a design, nothing happens. The user stays on the screen, the progress dialog stays up, and the dead ad stays cached. A failed ad should be discarded and the user should still reach the design they tapped.

Today the adapter's full-screen content callback does its cleanup and navigation only in the dismissed handler. That handler clears Constants.orignalInterstitialAd, sets adsRequestPermission back to true and calls goToNext(position). onAdFailedToShowFullScreenContent only calls super. So a show failure leaves a spent ad in Constants, blocks new requests, probably leaves progressDialog showing, and never navigates. The fix is to mirror the dismissed path inside the failure handler: null the ad, re-allow requests, dismiss the dialog, then call goToNext(position). I don't increment adsCount, because no ad was actually seen. I also update the comment, which currently says a failed show leads to no navigation.

The same empty handler exists in the category and favourite adapters, so they get the same treatment. Tests should stub an ad that always fails to show, then tap a row. They should check that the next activity starts, the dialog is closed, the ad is null, and requests are allowed again.